The mass-message list's paging is unreliable. When loading a later page fails, the page counter stays advanced, so the next retry skips a page. A server response with a null list on load-more crashes the screen. I want a failed page to be retried on the next load-more, and a null list handled like an empty page.

Today onLoadMore increments pageIndex before requesting, and onFinish in the subscriber calls onLoadMoreError whenever pageIndex isn't 1. The old comment claims onFinish runs on every outcome, but in ErrorHandlingSubscriber it runs only on an error. So the footer logic is right in spirit, but nothing rolls pageIndex back. After a failed page-3 request, the next load-more asks for page 4 and page 3 is lost. The fix is to decrement pageIndex inside that same error branch before calling onLoadMoreError. This mirrors what appendMessages already does for an empty page, though it breaks the doc comment's promise that pageIndex always holds the last page requested. I'll update that comment and the onFinish comment to match.

Separately, appendMessages calls newData.size() with no null check, while showMessages does check for null. I'll add a null guard so a null list follows the empty-page path: loadMoreEnd and a step back. Tests should pin two things. A failed page-2 load leaves pageIndex at 1, so a retry requests page 2 again. A null list on load-more ends loading without throwing.